The crystalline staff's attack speed is written as -3.00F, while every neighbouring weapon writes its float as -2.0F or -3.0F. The value itself is fine, but the odd formatting catches the eye on review and makes the table harder to scan. The staff's declaration should match the others in style, with no change to its stats.

CRYSTALLINE_STAFF is built as a class_1829 with CRYSTAL_MATERIAL, 6, -3.00F and a plain FabricItemSettings. The nearby CRYSTALLINE_CLAYMORE uses -3.0F and CRYSTALLINE_DAGGER uses -2.0F. In Java, -3.00F and -3.0F are the same float literal and compile to the same value. So this is only a style inconsistency, and no gameplay or registration behaviour is involved. The fix is to rewrite the literal as -3.0F so it matches the others.

I am not touching the damage value of 6, the item settings, or the "crystalline_staff" registration name. Anything keyed on that name, such as lang entries, models or recipes, stays valid. Nothing else has to change alongside it. A test would only need to confirm that the staff's attack speed is still -3.0 after the edit, but the compiled value is the same, so a test adds little. A quick look that the mod still builds and the staff behaves as before is enough.